The callback paths in DrkManager (personalization, sync, fetching device keys, opening a door, and scan results) build each result in a single-use local variable with a throwaway name like ts, tss, tt, tText, err, mreslt, or mr, and only then pass it to mOKDrkCallBack. In onFeedback, the local named result even shadows the parameter. This makes the failure handling hard to read and easy to get wrong when editing. I want these call sites tidied up so that every callback receives exactly the same success flag, message, and error code as it does today, with no change in behaviour.

Across the Retrofit handlers in DrkManager the same shape repeats. A response fails, or onFailure fires, and the code builds a ResultReturn such as ResultReturn(false, errorResults = ErrorResults.DRK_deviceNotPersonalized) into a val named ts, tss, tt, tText, err or errors. The very next line hands that val to personalizationResult, syncResult, fetchDeviceDRKResult or openResult. None of these locals is read anywhere else. In onScanStopped the same happens with scanResult, mr and mreslt. A few aliases add nothing either: modules = it and mm = it in the module loops, jsonTestUser before taking data, and a size local unwrapped with !! just to bound a loop.

The worst case is onFeedback. There a new val result shadows the BluetoothResult parameter result. The initializer reads result.isSuccessful while the new name is still being declared, so the parameter is what gets read. Behaviour is correct, but a reader has to stop and work that out, and the compiler warns about the shadowing.

My plan is to pass each ResultReturn straight into the callback call. I'll keep every argument exactly as it is: the boolean, the message strings like "open door success" and "open door failure", the four-argument form ResultReturn(false, null, null, "open door failure"), and each ErrorResults value. Each one stays paired with the branch it belongs to. I noticed some pairings look inconsistent. For example, the sync onFailure reports DRK_noKeysWithThisDevice, while one personalization branch reports DRK_generalError on failure but another reports DRK_deviceNotPersonalized. Changing those would alter what callers see, so it belongs in separate work. I will not touch them here.

An alternative is a helper that builds the failure ResultReturn for a given ErrorResults. That would shorten the code more, but it adds new API surface and mixes several callback types behind one name. Inlining the expression keeps each call site self-explanatory and needs no new symbols.

For the aliases, I'll use it directly in sortedWith(compareBy { module -> module.rssi }). That keeps the ascending rssi sort, which puts the strongest signal first. I'll also read response.body()!!.data directly; the enclosing condition has already checked that body() is non-null and success is true. The filter loop becomes 0 until mModuleFilterList!!.size. The surrounding if already requires mModuleFilterList to be non-null with size greater than 0, so the !! is no riskier than the size!! it replaces. One caveat: mModuleFilterList is a mutable property, so re-reading it is not strictly identical to caching it. Since the loop body already indexes it with !! on every pass, the exposure is the same.

Evaluation order needs a check. In each call mOKDrkCallBack?.x(ResultReturn(...)), the argument is now built only when the callback is non-null. ResultReturn construction probably has no side effects, so dropping the allocation when there is no listener is harmless. That is worth confirming in its class. No other file needs to change, because the callback interface and ResultReturn signatures stay the same.

Tests should pin down the outputs with a recording fake callback. onFeedback must deliver isSuccessful and the matching message for both success and failure. onScanStopped must still emit scanningResult(true) first. With an empty module list, or a null mModuleList, it must report openResult with "open door failure". Each HTTP error branch and onFailure must send the same ErrorResults code as before.